The loading dialog is shared by many screens but lives with the miscellaneous UI widgets, and each activity declares its own private loading show/close helpers that the base layer cannot see. The loading dialog should sit with the base classes, and every activity, including the province details screen, should offer its loading helpers through one common, overridable contract so the base class can drive it consistently.

In the province details screen the loading dialog is imported from the ui package, and closeLoading is private. It hides loadingContent and reveals mainContent. The collect check assigns the result of helper.query to an ArrayList. Since the loading dialog is moving into the base package, the import has to follow it. If the base activity now declares closeLoading, as it probably does, a private override here would not compile, because a subclass cannot narrow the access of an inherited method. Protected is the smallest change that works. Public would also compile, but it would expose a UI-internal helper for no reason. The other detail screens, scenic and city, and the order, cooperate, customized, team, socializes-confirm and replace-phone screens need the same import and visibility change. Each keeps its own body.

I am also typing collectInfos as List. It only needs size(), and the query helper probably returns the interface type now. Behaviour stays the same: any matching row, duplicates included, sets isCollect. A test should check that the screen swaps loadingContent for mainContent once loading finishes, and that a matching collect row sets the collected state.